The main activity does not compile cleanly against the current navigation and view APIs. It has type mismatches around the nav controller and around nullable `findViewById` results used in the toolbar helpers. The build needs to pass again without changing the toolbar or navigation behavior users see.

`mNavController` is probably declared as a `NavHostController`, but `navHostFragment.navController` is typed as the base `NavController`. The assignment therefore fails type checking. The controller a `NavHostFragment` hands back is in practice a `NavHostController`, so an explicit cast is the smallest fix. Widening the field's type would instead ripple into `setupNavGraph` and `toolbarController.attach`, which may rely on the host-controller type; that still needs a look.

In the toolbar helpers, `findViewById` is seen as nullable. In `initToolbar` I switch to a safe call, so a layout without `ftg_toolbar_binding` just skips `hide()`. `InStoreHelper.showView` needs a non-null `View`, so in `hideToolbar` I assert non-null. That will throw if the view is missing, which matches what a missing toolbar should signal there. The oddity that `hideToolbar` calls `showView` is outside this fix. A build plus a quick navigation smoke test is enough to pin this down.